OverlayManager's accessor for the last recorded touch is called getWindow(), which suggests it returns an Android Window rather than the last touch record. It should be renamed to say what it returns, so callers and the class Javadoc read clearly and are not confused with Activity.getWindow().

Right now OverlayManager exposes a synchronized final method, getWindow(), that returns mLastTouch, a TouchRecord holding x, y, down time and event time, all -1 before the first touch. The name has nothing to do with what it returns. It sits awkwardly next to activity.getWindow() calls in the same tests, and the class Javadoc links to it as if it were a window. I'll rename it to getLastTouch(), matching the field and the Javadoc's own wording. I'll keep it synchronized and final and leave the return value as it is, so only the name changes.

Every caller has to move to the new name. That includes ViewTrackingTest, which reads the touch after dispatching an ACTION_DOWN. That test also calls touch.getLimit() for the y coordinate, and it should use getY(), so I'll fix that too and drop the comment that apologises for the names. The test should keep pinning 30, 60, 1000, 1040 as x, y, down time and event time. Other callers of getWindow() on OverlayManager probably exist in the SDK and still need a look.